The composable lambda wrapper for the one-point detail screen still uses placeholder parameter names. In the constructor, `function0` holds the click callback and `i` holds the changed flags. In `invoke`, the arguments are `o` and `o1`, and the local flags value is `i`. Readers can't tell what each value means without tracing its use. Rename these to names that state their role, matching the cleanup being done on sibling lambda classes. Behavior must stay identical.

`OnePointDetailScreenContent` keeps the screen's state and the click callback, then forwards them to `OnePointDetailItemKt.OnePointDetailItem` from `invoke`. The constructor takes `Function0 function0` and stores it in `this.onClick`. It also takes `int i`, which it never stores. `invoke` casts `o` to `Composer` and calls `intValue()` on `o1` but discards the result. It then computes `updateChangedFlags(1)` into a local `i` and passes that as the last argument. None of these names says what the value is.

I will rename the constructor parameters to `onClick` and `changed`, the `invoke` arguments to `composerArg` and `changedArg`, and the local to `changed`. These match the names used in the sibling wrappers. I am renaming rather than restructuring, even though storing or honoring the incoming changed value looks tempting. The existing comment says the incoming value is deliberately ignored and the item always gets the derived value for 1. Changing that would alter recomposition behavior, and that is outside this cleanup.

One edge case: a constructor parameter named `onClick` shadows the field, so the assignment must be `this.onClick = onClick`. Inside `invoke`, the local `onClick` (probably read from the field in lines I'm not touching) still needs a look to confirm it resolves as before. The unused `changed` constructor parameter stays, so callers keep compiling. A test should show that `OnePointDetailItem` receives the same arguments and the flags value from `updateChangedFlags(1)`, whatever the caller passes.